JournalDatabase depends on short, unclear names: it extends b0_2, builds through z_2.a(...).b(), and imports from o2. Nobody can tell from this that it is a Room database built from "Journal.db". It should read in plain Room terms so maintainers can follow and change it.

Today JournalDatabase extends b0_2 and builds its single instance with z_2.a(context.getApplicationContext(), JournalDatabase.class, "Journal.db").b(). This happens inside a synchronized block, and a volatile INSTANCE allows an unlocked fast path. The call shape strongly suggests Room's RoomDatabase base class and its databaseBuilder/build pair. The plan is to rename it in those terms: extend RoomDatabase and call Room.databaseBuilder(...).build(). The arguments, the "Journal.db" name and the locking stay exactly as they are. Renaming through the Room API, rather than wrapping the unclear calls in a helper, keeps the file in line with how the rest of the database code is being expressed.

Behaviour must not move. The same file name is used, the application context is still passed, and no migration or asset options are set. SpreadsDatabase, the DAO implementations and BaseApplication get the same treatment so the types stay consistent. JournalDao_Impl in particular has to accept a RoomDatabase. A test should check that two getDatabase calls return the same instance, and that the database opens on "Journal.db".